The row-building code in OrderTrackingAdapter2's getView uses unclear local names with leading underscores (_v, _userAddress). They make the code harder to read and break the usual Java naming convention. Rename them to plain descriptive names so the method reads clearly. Rendering, line masking and the data bound to each row must stay exactly as they are.

In getView, once a null order returns an empty View, the method inflates the tracking row into a local called _v. It picks the entry in reverse order into _userAddress. It hides the connecting line when there is only one related item, or shows the top or bottom mask on the first and last rows. Then it calls bindTrackingStatus and returns the view. The logic is fine. The problem is only the names: the underscore prefix looks like a field or a throwaway, and "_v" says nothing about what the view is. I will rename them to rowView and userAddress. Those match the other adapters, which are getting the same treatment, for example widgetHolder, segmentText and parent. rowView is better than plain view here because bindTrackingStatus already uses view as its parameter name, so the two stay easy to tell apart.

This is a pure rename inside one method body, so no signatures change and no callers need updating. Every use has to change in the same step: the three findViewById calls, the bindTrackingStatus call and the return. The reverse-index expression, the single-entry check and the position branches keep their exact form. A test only needs to confirm unchanged behaviour. A single related item should hide order_tracking_line. With several items, the last position should show the bottom mask and position 0 should show the top mask.